Many screens repeat the same toolbar boilerplate: find the toolbar, set a title, install it as the support action bar, and enable the up arrow. Each one also overrides the options-item handler so the home button finishes the activity. This copy-paste is easy to get subtly wrong. Each screen should keep its title and back behaviour while the setup lives in one place.

Right now VitalTrackerActivity's onCreate looks up R.id.toolbar, sets its title from getTrackerTitle(), calls setSupportActionBar, and enables display-home-as-up. It also overrides onOptionsItemSelected to call finish() when the item is android.R.id.home. FaqListActivity, FaqDetailedActivity, SupportChatActivity, AddEditTimelineActivity, HealthRecordsActivity and FavouriteArticlesActivity carry the same block apart from the title. They all extend BaseActivity, so I'm moving both pieces there: a setUpToolbar(String title) helper and a shared home handler. Each subclass then makes one call and drops its override and the MenuItem and Toolbar imports. A plain string parameter is enough. Callers that passed a resource id, like the health records and favourites screens, wrap it in getString().

BaseActivity needs that helper and the onOptionsItemSelected handling added, probably in a file I still need to check. Any subclass that overrides onOptionsItemSelected for other menu items must fall through to super so home still finishes. The helper still assumes every layout, including activity_vital_tracker, has an R.id.toolbar view. A test should open each screen and check two things: the title text matches, and pressing up finishes the activity.